When the web page asks the app to pay, AndroidtoJs.JsToJavaPay prints the whole JSON it receives to standard output. That JSON carries the player's game account password (usergamepwd), so the password ends up in the device log on every web recharge. The game account password should no longer be written to the log at all. The summary line of order fields that is printed today can stay. The web recharge test should guard against the password being logged again.

Today JsToJavaPay parses the incoming JSON, calls getZFBData(coupons), and then makes two System.out.println calls. The first prints "json:" plus the raw jsonStr, which contains usergamepwd as it came from the page. The second prints gameid, items, coupons, gameserver, usergameid, paychannel, paytype, buyerMessage and accountType joined with "~". The password reaches the log only through the first call. Masking the field inside the JSON before printing would mean parsing or rewriting the string just to log it. The dump adds little beyond the summary line, so I'll delete it and leave the summary as it is.

In WebRechargeTest I'll point System.out at a ByteArrayOutputStream for the JsToJavaPay call only, and restore the original stream in a finally block so a failure can't leave stdout captured. I'll use UTF-8 for the stream and for reading it back, because the log contains Chinese text ("JS调用了"). The test asserts that the captured text does not contain "usergamepwd". The key name is a stable marker, whereas a short value like "pw" could turn up by chance in other output. This only catches output written synchronously during the call. Anything printed later from the payment callback falls outside the capture, and that path probably still needs a separate look. The existing checks on the "支付失败" toast, the activity finishing, and the move to Html5MyOrderDetailActivity stay unchanged.